In the car settings screen, tapping the Feedback row does nothing: no activity is started. Users need a way to send feedback. Tapping it should open the system share chooser with a plain-text message whose subject reads "北京汽车摇号 意见反馈".

Today the test for the settings rows clicks R.id.carSetting and then R.id.trFeedback. It asserts that no activity was started afterward, which pins down that the feedback row is a dead end. The click handler behind trFeedback probably did its work through an external feedback SDK that is no longer used, or does nothing at all. Either way, the user gets no result. I want the row to build an ACTION_SEND intent with type "text/plain" and the subject "北京汽车摇号 意见反馈", then wrap it in Intent.createChooser. Going through the chooser lets the user pick any mail or messaging app, instead of the app depending on one library or one mail client being installed.

The handler for the feedback row needs to change. The subject text should probably live in string resources. The test should check the chooser action, the inner intent from EXTRA_INTENT with its action, type and subject, and that the update-check and later rows still behave as before. The assertNull import will then be unused and can go.